The search results screen no longer matches the search model and helpers it depends on. It still points at the old search list package, the old string and analytics helpers, and the view model's old member names, such as the query options, order, result, hot suggestions and no-data state. As a result the screen cannot open a search link and show results. It should again load products under a count, page through results, sort, switch layouts, show hot suggestions or the empty state, and open a product. Tests also need to be able to reach the list, tab bar, order controls and filter layout.

The fragment is wired to names that have moved. It imports its filter mapper, error handler, repository, result consumer, order observer, loading type, view model factory and pre-draw listener from the old searchlist packages. It reaches the view model through queryOptions, order, isFilterApplied, filterCount, searchResult, hotSuggestions, noDataState, orderOptions, keywordInput and setFilter, and its helpers through SupportUtils.newSubscriber and LocaleCurrencyHelper.getCurrency. The view model now lives in app.search.model, imports Quad and app.util.StringUtils, and the repository builds SearchQueryOptions from QueryOptions fields such as shopCategoryId, minPrice, joinPayTypes, isResearch, isPreciseSearch and selectedTags. The fragment has to speak that vocabulary.

I'd rather keep the fragment's own local names than rename every use, so I alias on import where only the type name differs. FiltersResultConsumer stands for CategoryResultConsumer, OrderOptionsObserver for OrderTypeObserver, SearchPageLoadingType for LoadType, TabBarPreDrawListener for FilterBarPreDrawListener, SearchFilter for SelectedSearchFilterOption, CheckedMode for ListLayoutMode, and SupportUtils for app.util.StringUtils. The body then changes only where members differ. Those are currentQueryOptions, orderTypeLiveData, searchLoaded, filterCountData, categoriesData, nameList, loadMoreState, orderTypeData, keywordLiveData, applyFilter, paging.value?.total and AppConfig.isPreciseSearchEnabled.

A few mappings carry meaning beyond spelling, so I check each one. The categoriesData payload is a four-field value read as a, b, c and d, not first through fourth. The third field still flags a load-more page, and the total is now resultInfo.total. For the analytics bundle I read originalMinPrice and originalMaxPrice with toDoubleOrNull, so unparsable prices are still dropped. The query takes the numeric minPrice and maxPrice directly. In the query-options observer, the branch that tracks filters and reloads now keys on searchLoaded rather than isFilterApplied. I need to confirm that flag means what the comment says: a later change after the first query. Otherwise the first search would be logged as a filter change.

The positional SearchQueryOptions call needs care. Its slot order is order, categoryId, min, max, payTypes, shippingTypes, scoreThreshold, isNewSearch, isAccurate, locationId, itemTags, provider. The fragment keeps Input.absent() for locationId and provider, where the repository passes locationId. I keep the fragment as it was and only rename its sources. I set scoreThreshold 0.8 and isResearch true before the first load, and reset isResearch to false once a full result arrives.

Several views and the adapter become internal so a same-module Robolectric test can inspect them. orderLayout becomes public, probably because something outside the module reads it. That still needs a look. The hot-suggest listener's self-named local, val context = context, is unclear to read, so I call getContext() explicitly. I also attach stickyHeaderDecoration to the recycler after setting the adapter. I have to check that nothing else already adds it, or headers would draw twice.

The test should open a search link through DeepLinkRouter and wait until categoriesData is set and searchLoaded is true. It should then pin down several things. For "shoe", CountItem(2) sits at position 0 above products 101 and 103, the count title reads "Found 2 products", and the toolbar reads "Search: shoe". Pages of fifty keep loading until the last, and a refresh starts over. It should also cover that a sort choice updates both the query options and the order shown, that layout switching works, that the empty state and hot suggestions appear, and that tapping a product opens the product page.